In getDTOFinal, the local rolesAdminList is just another name for the roles parameter, which makes it look as if the method works on a separate list. That misleads readers about the in-place upper-casing the caller sees. It should refer to roles directly, with behaviour unchanged.

getDTOFinal assigns roles to rolesAdminList and then upper-cases every element through that alias before filtering dto.getRoles() against it. The alias is not a copy. Its name makes the method look like it has its own list, even though the comment says the caller's list is changed in place, must be modifiable and must contain no nulls. Dropping the alias and writing roles directly lines the code up with that comment. I could instead copy the list so the caller is not mutated, but that changes behaviour. Callers may rely on the upper-cased list or pass a list that only works because it is modified in place, so a copy needs its own review.

No other code depends on the local, so nothing else changes. Behaviour stays the same: unmodifiable lists and null elements still fail as before, and the match is still a case-insensitive comparison that keeps the original LDAP casing. A test should confirm that the returned roles keep their LDAP casing, that only roles present in the admin list survive, and that the caller's list comes back upper-cased.